Several sprite animation methods copy a duration or frame constant into a throwaway local variable, such as `frecuencia` or `countFrame`, before passing it to `animate`. This adds noise and an oddly named variable without doing anything. The animation code should pass the constants directly, so each call reads clearly, while every animation keeps exactly the same behaviour.

In this sprite class, `animateFly` assigns `DURATION_ANIMATION_FLY` to a local `long[] frecuencia` and then calls `animate` with it, looping frames 4 through `4 + NUM_ANIMATION_FLY - 1`. `animateExplode` does the same with `DURATION_ANIMATION_EXPLODE`. It plays once with a start frame of `NUM_ANIMATION_EXPLODE * 2` and an end frame of `FRAME_ANIMATION_EXPLODE + 2`, and registers a listener. The locals only hold references to the same arrays, so inlining the constants changes nothing at runtime. I'm deliberately leaving the frame-index arithmetic and the `explosionAnimationPlaying` flag untouched, because this is a readability cleanup and not a behaviour change.

The same pattern appears elsewhere. The panda's explode method uses a `countFrame` local, and the falling bird's fall and fly methods use `frecuencia`. I'll inline those constants too, for consistency. Other sprite classes probably need the same look. No new test is strictly needed. A check that each animation still starts on the same frame range, and that the explode listener still fires once, would confirm nothing regressed.